The admin's Pooled Sessions tab in the 032 client does not cope with a session in the internal pool that has not submitted anything yet. The manager's own session, owned by sddadmin, is such a session and is always in the pool. Its row should appear, labelled "<application sas session>", with every column filled in and a usable column type. The tab is the admin's view of what the pool holds, so it must not break or show gaps for an idle session.

Today the SASSessionManager constructor sets the submission state to SUBMIT_STATE_INITIAL and gives it an empty list of submission events. It leaves the last-submission-started date unset, so that value stays null until a first submission happens. The client builds the Pooled Sessions tab through SASManagerController (buildPoolList, buildDataList, createInternalProcessTableModel) into an InternalProcessTableModel. That model probably reads this date for one of its columns. For a session that has never submitted, that cell comes back null. If the model works out a column's class from a cell value, getColumnClass probably fails too. The manager's own session is exactly this case, because it never submits anything itself.

I could guard every null in the table model. But the date is also what the STATS manager lists, so a null there is the real gap, and patching one consumer would leave the others exposed. I would rather give the session a meaningful value at birth: until the first submission, the session's start stands for it. So the constructor sets the last-submission-started date to the current date. I assume a real submission overwrites it later, which still needs a look. The table model and controller should then need no change, though I will check that no column other than this date can also be null for an idle session.

The test goes through the same path the client uses. It connects over RMI as sddadmin to the test server, builds the pool and data lists, creates the internal model, and finds the row whose column 3 is sddadmin. It asserts that column 0 reads "<application sas session>", and that every cell in that row and every column class is non-null. Then it closes the controller.